VSFansWidget's fans background behavior cannot be swapped out or exercised from outside the class. Its background listener is fixed at construction, and the view reset is private. Tests, and other code in the module, need to substitute the listener and trigger the reset to check the fans views.

Today `fansBackgroundListener` is a `val` holding an anonymous `FansBackgroundListener`. Its `onFansBackgroundChanged` gives types 0 and 1 the fans club background and any other type the red follow background. Because it is a `val`, nothing can put another listener in its place. `resetFansViews` hides `fansIconLayout` and `vsNotFansContainer` and clears the icon layout's background, but it is private, so a test cannot call it directly to check that state.

The smallest fix is to make the listener a `var` and widen `resetFansViews` to `internal`. That keeps the reset inside the module and out of the public API. I could have added a constructor parameter or a setter method instead, but that would touch every caller. Replacing the listener object is probably all the wiring needs, though I still want to check where the listener is handed out: a copy taken earlier keeps the old instance. Tests should cover both things. Calling `resetFansViews` must leave both views `GONE` with a null background. The default listener must still pick the fans club background for 0 and 1 and the follow background for other types.